The audio player bridge's setPlayData handler and its reset path are hard to read because their local names mislead. The player manager is held in a variable called `status`. The list of Audio objects and the incoming play data are `arrayList` and `arrayList1`. Each playlist map is `is_audio_playlist`. A single placeholder Audio is called `emptyList`. The end-state map is `endDataM`. I want these locals renamed so each says what it holds, with no change in behaviour. The handler is long, and the current names make every future fix here slower and more error-prone.

setPlayData is a long method that does many things in turn. It initialises AudioPlayerManager if that is needed. It applies the cover picture, the seek time, auto-play-next and a progress listener. It registers the state-change and music-change listeners, and it builds a playlist of Audio objects from the incoming `playData` or from the stored one. Everything goes through a local bound to AudioPlayerManager, and that local is named `status`. Two unrelated lists sit beside it, `arrayList` and `arrayList1`. That naming makes lines like `status.player.setPlayList(arrayList)` or `if (arrayList1.isEmpty())` hard to follow. A reader has to scroll back to learn that `status` is the manager and not a state value, especially since `status.state` also appears.

The cause is only naming, so I will only rename. `status` becomes `manager`. `arrayList` becomes `audios` because it collects the Audio objects passed to `setPlayList`. `arrayList1` becomes `newPlayData` because it holds the `playData` argument from this call, and it stays empty when that argument is absent. That is the exact condition the later branch tests to decide whether to rebuild from the stored `manager.playData`. `is_audio_playlist` is a single map for one item, so `audioItem` fits. In the reset path, a single placeholder Audio is named `emptyList`, which suggests a list, so it becomes `blankAudio`. `endDataM` becomes `endStateMap`.

The code suggests some larger clean-ups, and I am leaving them for later. I could drop the local and refer to AudioPlayerManager directly. It is probably a singleton object, since it is referenced without construction. I keep a short alias instead, because it is used dozens of times, and keeping it keeps each line the same shape. The two loops that turn a map into an Audio are almost identical and could share a helper. Pulling them into one is a structural change, though, and I want this step to be a pure rename that is easy to review. The `Math.max(index, 0)` calls, the id comparison and the "null" strings from `toString` on missing keys all stay as they are.

I need to check that no new name clashes with something already in scope. Inside the state-change listener there is an outer `endData` HashMap, and in the state 5 branch there is an inner `val endData` string. Renaming `endDataM` to `endStateMap` touches neither one, and `endMap` in that branch is a separate local. `newPlayData` is a local and does not shadow the `playData` property, because that is always reached through `manager`. `index` stays a `var` that the music-change lambda captures and assigns, and its name does not change.

Because the lambdas capture the local, every use inside them has to be renamed too. That covers the dialog listener, the progress listener, the state listener and the music-change listener. Any leftover `status` inside a closure would fail to compile, so the compiler will catch missed spots. I still need to rename every occurrence consistently in both playlist-building loops and in the `isSupportPlayOrPause` block.

Since behaviour must not change, tests should pin down the existing outputs, not new ones. The same events should go to Flutter for the stop, pause, end and changePlayData cases, with the same JSON payloads. Passing an index without playData should still rebuild from the stored data only when the index is below its size. The toggle should still pause when the state is 1 and the target id matches the one playing. The reset path should still install a single blank Audio and clear the play data.